The seed home fragment still calls the old helper names for JSON parsing, preferences, dates and opening a plant's detail page. The home activity and the operation adapter now use the shared utility names instead. The fragment should follow the same conventions so the project builds against a single set of helpers.

The "listen_clicked_date" entry also needs a single meaning across the app. The fragment, the activity and the adapter that decides whether to show the Listen red dot must all write and read the same value. Today, tapping Listen from one screen may fail to clear the dot that another screen checks.

In the request callback, the fragment parses the ad response (247), the seed list (200-style branch) and the jump recommendation (303) with JsonUtils.parse. Each call passes a freshly constructed model as the fallback. On a successful 303 response it opens the detail screen through Navigator.openSeedDetail. When the Listen item is tapped, it stores DateUtils.getToday() under "listen_clicked_date" via PrefsUtil.save. Elsewhere, SeedHomeActivity is moving to JsonUtils.fromJson, PrefsUtil.put and DateUtils.getCurrentDate. OperationAdapter is switching its imports to com.util.DateUtils and com.util.PrefsUtil, and it compares the stored string against DateUtils.getCurrentDate(). If the fragment keeps its old calls, it stays out of step with the rest of the code.

The date is the part that actually changes behaviour. The adapter always hides the Listen dot when the stored string equals getCurrentDate() exactly, so every writer has to produce that same string. That is why I store getCurrentDate() here, rather than keep getToday() or pick getNow() as the activity did. I can't assume those older helpers used the same format, so I won't try to reconcile them; the only value that the reader compares against is the one to write. For parsing, I keep the three-argument form with a default model, so callers still get a non-null object on bad input. I should still confirm that fromJson returns the supplied default rather than null on failure, because every branch calls getCode() straight away. For navigation, openPlant receives the same four arguments, and I need to check that it opens the same screen and takes the same parameter order.

A test should tap the Listen entry from the fragment and then confirm that OperationAdapter hides the red dot for that day. It should also feed malformed JSON to each branch and check that the fallback model is used without a crash. For 303, it should verify that the plant id, the planted flag and the bean id reach the detail screen. Any other callers of the old helper names probably need the same update.